The keyword list response message in the protocol package does not compile. It imports Message$Datatype and Message$Label and refers to those names in its field annotations, and its package-private constructor takes a ResGetKeywordList$Builder type that does not exist as written. Callers cannot build a keyword response the way they build the other Wire response messages. The message needs to compile and to offer the same builder workflow as its siblings: start empty or copy an existing response, set the header and keyword list, then build. Building without the required header must fail.

Today the class names its annotation types and its builder with dollar-sign names: Message$Label, Message$Datatype and ResGetKeywordList$Builder. Java source cannot refer to nested types that way, so the imports do not resolve and the annotations and constructor signature fail to compile. The fix is to use dotted nested-type references (Message.Label.REQUIRED, Message.Datatype.STRING) and to declare a real nested Builder that the package-private constructor can accept. The neighbouring response classes are getting the same treatment, so I want this class to follow their exact shape and not invent its own.

The Builder extends Message.Builder<ResGetKeywordList> and has public resHead and keyword fields, because the existing constructor reads builder.resHead and builder.keyword directly. The copy constructor calls super(message) first and then returns with an empty builder if the message is null. Otherwise it shares resHead by reference and copies the keyword list through copyOf, so later changes to the builder cannot alias the message's immutable list. The keyword setter runs the list through checkForNulls so null entries are rejected when the list is set, not later. The resHead setter stores its value as given. build() calls checkRequiredFields before constructing, so a builder with a null resHead never produces a message, matching the REQUIRED label on tag 1. The setBuilder call in the message constructor stays after this(...), which is fine because all fields are assigned by then.

Tests should pin down several behaviours. Build with no resHead must fail. A keyword list containing null must be rejected by the setter. Copying a built message into a new Builder and rebuilding must give an equal message. Mutating the builder's keyword list must not affect the original message. A null message passed to the copy constructor must give an empty builder.